Network tasks are scheduled with bare integer type codes such as 10, 5 or 1, so a reader can't tell what kind of operation each call represents. A mistyped number can silently misclassify a task. Each scheduling call should state its task type by name.

Today EditPersonalInfoController schedules UpdateUserProfileAndConfigurationTask on the network executor through scheduleTaskWithPriority(task, 20, 10). The third argument is a raw number, and nothing at the call site says that 10 means a generic network operation. The same pattern runs through the label handlers, the refresh trigger, the family picture downloads and the other schedulers, each with its own literal. I'm replacing the literals with named constants from a TaskType class in com.gallavio.concurrent. Here that means TaskType.TYPE_GENERIC_NETWORK_OPERATION, which keeps every value as it is while making its meaning visible.

The priority of 20 stays as it is, and only the type argument changes. Each constant has to equal the literal it replaces, and the executor has to keep receiving the same int. A test should check that TYPE_GENERIC_NETWORK_OPERATION equals 10, and check the other constants the same way, so that scheduling behaviour cannot drift.